The unfinished-practice screen in the new exam module still refers to an adapter class under an older name and calls its click-listener setter by an older method name. The adapters in that package are being consolidated and renamed, and this fragment has to build and work against the current adapter. Tapping an unfinished record should still open that record from the currently loaded list. The list should still show, page, and refresh as it does today, with the same footer colours and hints.

Right now UndoneAccomplishFragment imports UndoneRecordAdapter, declares its adapter field with the fully qualified name of that class, builds it in the view setup, and wraps it in an LRecyclerViewAdapter. In initListeners it calls setItemClickListener with an AccomplishAdapter.OnDetailClickListener. The comment there says the handler reads records at click time, so a click follows the latest reload. The adapter is now called RecordUnDoneAdapter, and its setter is probably setOnItemClickListener. The sibling adapters being added alongside, ErrorTopicAdapter and ExamCenterAdapter, use that setter name, so the project seems to be settling on that convention.

I'll switch the import, the field type, the constructor call and the setter name. I'll leave the listener body and the listener type unchanged. I still need to confirm that RecordUnDoneAdapter's setOnItemClickListener really accepts AccomplishAdapter.OnDetailClickListener and not a listener interface of its own. If it takes its own interface, the anonymous class has to change as well. I'll also keep the fully qualified field declaration as it is and not tidy it up, so the change stays small. Other screens are being moved off renamed adapters in the same way, for example QBankHomeFragment moving from FreeItemAdapter to FreeCapacityAdapter's listener type. Any other caller of UndoneRecordAdapter should be found and updated too.

The edge case I care about is that clicks still resolve against the current records list after a reload, not a stale copy. A test should load records, reload with a different list, tap a position, and check that the intent is built from the new list's item at that position. A second test should confirm that the recycler still gets an LRecyclerViewAdapter wrapping the renamed adapter.